Pressing the back key during the guided tour should step back one page instead of closing the tour, including when that crosses from one section's first page into the previous section's last page. This needs a regression test so it stays true.

The existing tests cover finishing and the tour-completed flag, but nothing pins down what back does mid-tour. Android's default back behaviour would finish the activity, which throws a new user out of the tour. I still need to check how GuidedTourActivity handles back today. Either way, a test is the right way to fix the expected behaviour. The tour groups pages under tabs in guidedTourTabLayout, and the tricky case is the boundary between tabs. So I sign in as a new user, tap guidedTourNextButton twice to land on step 3, which is Learn's first page, and then press back.

After calling onBackPressed I run AppDriver.settle so any pending paging or tab-selection work finishes before I assert. The test checks two things. The activity is not finishing, and the selected tab is back at position 0, Home, which is where step 2, Home's second page, lives. That proves back crossed the section boundary rather than closing the tour or jumping to the start of the section.